When the licence dialog is opened from the support settings screen and a CD key is entered, the answer is sent to whatever main activity instance happens to be running, not to the settings screen. The settings screen never learns whether the request succeeded or failed, and if the main activity isn't running, the result may be lost. The outcome of the dialog's requests should reach the screen that opened it.

Right now the CD key input callback creates a fresh APICallManager on PexesoActivity and runs the CdkeyRequest with PexesoActivity.getRunningInstance() as the listener. The dialog implements the API call listener, but its onAPICallFail and onAPICallRespond are empty. So the result depends on a global "running instance" that may be null or unrelated to the settings flow. I'll pass the dialog itself as the listener and have both callbacks forward to getTargetFragment() cast to APICallListener. SupportPreferenceFragment then opens the dialog through a pref_licence click listener, calls setTargetFragment on itself, and shows it. The fragment's class declaration appears to implement the listener interface, but I still need to confirm that. The target fragment is restored by the fragment manager, which fits better than a static reference.

The forwarding assumes a target that implements the listener. If the dialog is shown from anywhere without setTargetFragment, the callbacks will throw, so other call sites need a look. The licence request path should also route through this dialog, and I need to check that. A test should confirm that both a successful and a failed CD key response arrive at SupportPreferenceFragment's callbacks.